The app has no way to tell the server that a user has signed in to a sport activity. Screens that need this check-in have nothing to call on the web API, so sign-in cannot be reported or confirmed. It should be available like starting or applying to an activity.

The web API class wraps each server call in its own typed method, such as activityStart for SportStartRequest. Each one just passes the request to invoke and returns the XResponse. There is already a request for signing at a score point, SportPointSignRequest. But nothing covers signing in to the activity as a whole, so callers have no entry point for it. I will add a method that takes a SportSignRequest and returns XResponse<Void> through invoke, next to activityStart, and import the request class. Callers could call invoke directly, but keeping one named method per request fits the rest of the class and keeps the response type fixed in one place.

Like its neighbours, the call blocks, so callers need to run it off the main thread. Probably that means inside an Observable, the way the fragment already calls activityStart. The response carries no data, so callers can only check whether it succeeded. I still need to look at SportSignRequest's URL, its fields and the session type it declares. A test should pin down that the method sends the request through invoke and passes back its success or failure unchanged.